The request-building code in NewSignPoiActivity uses placeholder names like obj1 and obj2 for the JSON objects it assembles for the cell-tower and wifi lists. Similar throwaway names (e1, st1, st2) show up in catch blocks and local strings in a few other screens. Anyone reading the code has to trace each variable to learn what it holds. The cleanup should give these locals names that say what they are, with no change at all to the JSON sent, the keys used, the values or the error handling. Behaviour must stay exactly as it is.

In NewSignPoiActivity the request body is built from teleBS. If teleBS.getInfoLists() is empty, I build one JSONObject called obj1 with cell_id, lac, mcc, mnc and a fixed signalstrength of -76, and put it into celltowersArray. Otherwise the loop makes one obj1 per NeighboringCellInfo, repeating the serving cell's fields and taking the rssi from each neighbour. A separate obj2 holds the wifi entry: macaddress, time 0, and the key "singalstrength" from teleBS.getInfo(). The names obj1 and obj2 say nothing, so a reader has to follow each put call to find out which array the object ends up in.

I'll rename obj1 to cellTower and obj2 to wifi. Each object is declared inside its own block or loop body, so reusing the name cellTower in both branches causes no clash. That is the same scoping that already lets obj1 appear twice. The misspelled "singalstrength" key and the hard-coded -76 stay as they are. Both are values the server may depend on, and changing either would alter the payload, which is outside the scope of a rename. The other screens get the same treatment. The catch variable e1 becomes e, which only works where no other e is in scope, so I'll check each site. In FriendsDetailActivity, st1 and st2 become deleting and deleteFailed. deleteFailed must remain final because the Runnable captures it, and the inner catch there already uses its own e. That is probably why the string could not simply take a short name.

Since nothing changes at runtime, a test only needs to show that the JSON is identical. For a teleBS with no neighbours, celltowersArray should hold one entry with signalstrength -76. For three neighbours it should hold three entries with the same cell_id and each neighbour's rssi. The wifi entry should keep the "singalstrength" key.